Several places in PolygonModifier, where it collects nodes or node–entity pairs from a scene graph, wrap the result of ArrayConverter.toArrayList in an explicit cast to ArrayList<NodeEntityPair> or ArrayList<Node>. These casts add noise and hide whether the compiler is actually checking the element type. They also make the code harder to read next to similar redundant casts elsewhere in the project. The wanted outcome is the same lists, built without the casts, where the compiler's own type inference says the assignment is well-typed.

In splitMesh, PolygonModifier builds its list with ArrayConverter.toArrayList over ValueHelpers.collectNodes(scene.rootNode). In three other methods, including mergeMesh, it builds it over ValueHelpers.nodeIterable. Each result is then cast to the concrete generic ArrayList type before assignment. If toArrayList is a generic method that returns ArrayList<T> inferred from its Iterable<T> argument, as I expect, the cast is an identity conversion and does nothing. That is the situation here: nodeIterable yields NodeEntityPair, and collectNodes yields Node. The casts probably date from a time when the surrounding types were less precise.

I am taking the casts out rather than adding @SuppressWarnings or going through a raw type. Dropping the cast lets the compiler confirm that the inferred type matches the declared local type. If toArrayList turns out not to be generic in the way I assume, I get a compile error or an unchecked warning instead of a hidden unchecked cast. Before relying on that, I still need to confirm the signatures of toArrayList, nodeIterable and collectNodes. The same cleanup is happening in the neighbouring code: EntityIterable, MeshSplitter, SceneIndex, PdfParser, PcdImporter and IfcStyleReader drop casts that only restate what getChildNodes, getEntities, getMaterials, toArray or a local's static type already give. So this file should follow the same pattern rather than keep its own style.

Nothing in the loops that follow changes. They still index into the list, call getEntities().isEmpty(), and read pair.node and pair.entity. Because the runtime behaviour is identical, there is no new edge case. The check that matters is compilation itself, with no new unchecked warnings. Existing tests for mergeMesh, splitMesh and the entity-conversion paths should keep passing unchanged. That pins down that the lists still contain the same nodes and pairs in traversal order.